The pay-button label setting on PiaInterfaceConfiguration is typed as an unclear, meaningless type name (a_2) imported from an odd package. Integrators can't tell what to pass to setPayButtonText or what getPayButtonText returns. The configuration should expose the pay-button label as the SDK's readable pay-button-text model type in eu.quamera.pia.data.model. PAY stays the default, and a null argument to the setter still falls back to PAY.

Right now PiaInterfaceConfiguration imports a_2 from package L6 and uses it for the public payButtonText field, for getPayButtonText, and for setPayButtonText. The constructor sets the field to a_2.PAY, and the setter maps null to a_2.PAY so the getter doesn't return null through that path. The type is the pay-button label enum, but its name says nothing, and the card entry and token card fragments are moving to the readable PayButtonText in eu.quamera.pia.data.model. If this class keeps a_2 while they expect PayButtonText, the types won't line up.

I'll swap a_2 for PayButtonText everywhere in this class: the import, the field, the constructor default, the getter, the setter parameter and the null fallback. Behaviour stays the same. PAY is the default, and null passed to the setter still becomes PAY. The field stays public, so direct assignment can still store null, as the javadoc already warns. I won't change that here. Other callers of the accessors or the field still need a look so they reference the new type. The PayButtonText enum should keep a PAY constant and the same set of values as before. A test should check that a fresh configuration reports PAY, that setPayButtonText(null) yields PAY, and that a non-null value round-trips through the getter.